Our hand-written lambda classes, like the kind-switching content lambda used for compose content, extend a project-local base class and implement project-local one-, two-, three- and zero-argument function interfaces. These duplicate Kotlin's standard function types. As a result, a Kotlin lambda cannot be handed to our code, and our lambdas cannot be handed to Kotlin APIs, without a failed cast or an adapter. I want these classes, and the places that cast to or store them, to use Kotlin's standard function and lambda types so both sides interoperate directly.

Today ComposableContentLambda extends AbstractLambda and implements TwoArgFunction. Each instance carries a kind plus an untyped target and content. The invoke path switches on kind and casts target or content to whatever that branch needs. Among those casts are OneArgFunction for the modifier content and the movie dialog, ThreeArgFunction for constraint-scoped and receiver-scoped content, ZeroArgFunction for item content, and TwoArgFunction for the text-style and local providers and for PlatformLocals.provide. One branch also builds a nested ComposableContentLambda of kind 1 from this.content cast to ThreeArgFunction and hands it to scope.subcompose through ComposeHelpers.composableLambda.

The trouble is that two parallel function hierarchies exist. Any content that starts life as a Kotlin lambda implements Function1, Function2 and so on, not our interfaces. Every one of those casts would throw a ClassCastException the moment such content reaches this class. Going the other way, an AbstractLambda is not a kotlin.jvm.functions type, so Kotlin-side code cannot call it as a function. The sibling classes have the same problem: SectionItemsLambda implements ThreeArgFunction and stores a OneArgFunction, SwitchingLambda implements OneArgFunction and casts its arg, and MovieScreens.movieDialog takes a OneArgFunction. So this is a project-wide swap, not a fix local to one file.

I could write small adapters that wrap a Kotlin FunctionN in our interface and back again. I'd rather not. Adapters allocate on every composition, and they break identity, which matters when composableLambda and the composer compare or remember lambda instances across recompositions. They also leave the duplicate hierarchy alive to cause the same failure somewhere else. Using kotlin.jvm.internal.Lambda as the base and kotlin.jvm.functions.Function0 through Function3 as the interfaces removes the mismatch at its source. The casts keep the same shape and only change the type they name.

There are a few details to watch. Lambda also takes its arity in the constructor, and SectionItemsLambda already passes 3, so its super call carries over unchanged. ComposableContentLambda's constructor probably passes 2, which still needs a check. FunctionN declares invoke, so each class's entry point must be an invoke with the right number of Object parameters. The tests currently call MultiCaseLambda through f, which suggests the old interfaces used a different method name. Those call sites have to move to invoke, and any other direct caller of the old name still needs a look. The constructor parameter types that receive these values, such as the one the nested kind-1 construction feeds with the Function3 content, must be retyped too, or the nested construction won't compile.

The other places to update are the imports and field types in SectionItemsLambda, SwitchingLambda (including onTouchEvent and content on its interop and lifecycle holders), and MovieScreens. The lambda literals there that are typed with unclear single-letter interface names should become Function2 or Function3. The remaining uses of the old functions package and AbstractLambda anywhere else still need a search, after which those types can probably go. No flag arithmetic changes: the shifts, masks and updateChangedFlags calls stay as they are.

A test should construct these lambda classes with plain Kotlin or Java lambdas typed as Function0 through Function3. It should invoke them through the standard invoke method and check that they reach the same behaviour as before, for example the scroll-bound error message and the cancellation cases MultiCaseLambda already covers. It should also assert that each instance is an instance of the expected FunctionN and reports the expected arity. For ComposableContentLambda, at least one provider kind and the movie-dialog default branch should run with Kotlin-typed content, so that no ClassCastException comes up.